In UserAccountManager, the private helpers that read and set the one-time account-copy flag are named as if they track a temporary registration. They actually record whether existing accounts have already been copied over. The misleading names make the migration logic hard to follow. They should be renamed so each name says what the helper does, with no change in behaviour.

Today `hasTempRegisterFlag` reads a boolean stored under `copyAccountKey` in a SharedPreferences file of the same name. `markTempRegistered` writes true to that same key. Both are used only in the account-copy routine. It returns early if the existing list is null, is non-empty, or the flag is already set. Otherwise it collects all accounts, saves each one, and sets the flag after each save. Nothing in that flow concerns temporary registration. The `is_tmp_account` field on the copied info probably prompted the old names, but the flag guards the copy, not tmp status. So I'll rename the helpers to `hasCopiedAccounts` and `markAccountsCopied`.

This is a pure rename. The preference file name, the key, the default of false and the use of `commit()` all stay the same, so devices that already set the flag keep skipping the copy. Both methods are private, so the call sites in this class are the only references to update. A test should confirm that a fresh context reports not-copied, reports copied after marking, and that the copy routine returns early once the flag is set.